Two problems in the full-screen edit popup. First, pressing Enter or Done on a hardware or soft keyboard can save and close the popup twice, because the editor action fires for both the key press and the key release. Second, a public or private cloud side whose usage has gone past its total is not treated as full, so it stays selectable. Saving should happen once per key press, and any side at or over its limit should be disabled.

The listener set with setOnEditorActionListener calls saveAndQuite() whenever the action is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, and it ignores the event. When a physical Enter key triggers it, the callback usually arrives once for ACTION_DOWN and again for ACTION_UP, so the save-and-dismiss path can run twice. I'll keep returning true for both phases so the key stays consumed. saveAndQuite() will only run when the event is null, which is the usual soft-keyboard Done case, or when its action is KeyEvent.ACTION_DOWN. I'm filtering at the listener instead of putting a reentrancy guard in saveAndQuite(), because the duplication comes from the event pairing and not from the save logic. This needs the KeyEvent import.

In the cloud quota block, each side is marked full only when public_cv == public_cv_total (and the same for private). If the server ever reports usage above the total, the equality fails and the side stays enabled. Switching both checks to >= closes that gap. The public_cv_total > 0 guard stays, so a total of 0 still never disables a side. I'll update the comment to match. The preselection behaviour is unchanged: a full public side still selects ll_tv2. When both sides are full, setRightUnable still deselects the private tab.

Tests should cover three things. A down/up Enter pair should save once, and a null event should save once. Usage equal to the total should disable that side, and usage above the total should too. A total of 0 should leave the side enabled whatever the usage.